On the sample tab of mineral reception, every attempt to save a sample or send its state pushes the humidity bags and the deleted bags into the quality bag list that the screen shows. If an attempt is blocked, for example by a missing increment number or a missing bag time, and the user fixes it and tries again, the bag list shows extra rows and the server receives the same bags more than once. The shown list should keep only its quality bags, and each save should send every bag exactly once.

Today SendMuestra and SendState build the outgoing bag list by adding ListaBolsasHum, ListaBolsasHumD and ListaBolsasD straight into ListaBolsas. SendMuestra then hands that same list to cv.setListaBolsa. ListaBolsas is the field holding the quality bags that the list view shows, so each call changes what is on screen. SendState checks BolFeh over the merged list and returns early with "Registrar hora en la muestra" when one is empty or "NULL". By then the merge has already happened and stays in place.

That is the cause. The merge is a side effect on screen state, and nothing ever undoes it. An attempt that stops partway, or that is repeated, leaves humidity and deleted rows in ListaBolsas. The next attempt adds them again, so the payload carries duplicates and the quality list view fills with rows that do not belong there.

I could strip the extra rows out again after sending. That would mean handling every early return and every exception path, which gets fragile fast. A better fix is to never touch ListaBolsas at all. I will build a local list, named envio, copied from ListaBolsas, append the three other lists to it, and use it both for the BolFeh check and for setListaBolsa. The copy is shallow, so the bean objects are shared. That is fine, because the send only reads them. The order of the sent list stays the same: quality bags first, then humidity, humidity-deleted and deleted. So the server gets the same single flat list it gets now on a first attempt. I still need to read the rest of SendState, and check whether anything after the validation loop reads ListaBolsas expecting the merged rows. Any such use has to switch to envio. The doc comment on SendMuestra should also say that ListaBolsas keeps only the quality bags shown.

The muestreo and embarque sample fragments use the same merge-into-ListaBolsas pattern before their own time check. They have the same defect and need the same local-list treatment, so the three screens behave alike.

A test should pin the retry path. Open a unit and pick a mode with humidity, such as "CAL + HUM". Clear the increment number and save. Check that the "Verificar número de incremento" toast appears and that nothing is posted to muestra/add. Then check that the quality list view still holds one row. Next set an increment number, save again, and check that the stored sample's listaBolsa has exactly the expected number of bags, with no duplicates left over from the failed attempt.